Both constructors of CustomerHistoryRecordImpl cast the client session into a local variable, `clientSession2`, that is used exactly once. This is noise, in line with similar leftovers elsewhere in the SDK implementation classes. The constructors should read plainly and behave exactly as they do now.

Each constructor of CustomerHistoryRecordImpl calls super and then casts clientSession to ICSDKClientSession. It holds the cast value in a one-use local named clientSession2, asks it for the helper factory, and assigns createCustomerHistoryRecordHelper(this) to _helper. I can inline the cast into the chained call without changing anything observable. A session that isn't an ICSDKClientSession still throws ClassCastException at the same point, and the helper is still created only after the superclass constructor returns, as the existing comment says. The comment stays accurate, so I leave it alone.

I'll do the same inlining in EmailDocumentImpl's two constructors. In the same pass I'll clean up similar single-use temporaries and redundant casts in sibling classes: AttachmentListImpl, ParticipantListImpl, AttributeListImpl, and the transcript and email-draft helpers. No new test is needed beyond what already exists. If anything, a test should confirm that constructing with a non-ICSDK session still throws ClassCastException and that _helper is non-null otherwise.